A CircleOptionView laid out without a srcCompat icon, only a colour, fails during inflation because it tries to load a drawable that does not exist. The icon should be optional, so a view with no srcCompat inflates cleanly and simply draws no drawable.

In init, the view reads its styled attributes and always passes array.getResourceId(R.styleable.CircleOptionView_srcCompat, -1) to AppCompatResources.getDrawable. When the attribute is absent, that asks for resource id -1, which is not a valid id, so the lookup probably throws Resources.NotFoundException and inflation fails. Colour-only options therefore cannot exist.

I'll read the id with 0 as the default, since 0 is Android's "no resource" value, and only assign drawable when the id is non-zero. Otherwise drawable keeps its initial value, probably null. I still need to check that the drawing and measuring code handles a null drawable. I prefer skipping the call over wrapping it in a try/catch, because a catch would also hide real mistakes such as a wrong resource reference. A test should inflate the view without srcCompat and confirm no exception and a null drawable, and also confirm that a valid srcCompat still loads.